Computing cut-off times for applications such as "AC]PO" walks over every financial company. When more than one company carries the application, the caller's current company must be the same afterwards as before. Otherwise later processing in the same session runs under the wrong company.

The cut-off calculation reads the company list from the FIN.FILE record of F.COMPANY.CHECK. For each company that has the requested applications, it probably loads that company to read its sweep and cut-off records, which changes the ID.COMPANY common. The existing tests in this class only check the returned cut-off string, and they only use GB0010001. So nothing yet checks that the starting company is back in place once a second company has been visited. Whether the routine already does this, or needs a fix to save and restore the company, still needs a look.

I want a separate test rather than another assertion in the existing cut-off tests. It keeps the side effect apart from the output format. The test adds GB0010002 to F.COMPANY with EbComApplications set to "AC", and lists both GB0010001 and GB0010002 in the company check record, so the loop really has to move to a second company. It then calls cutOffs("AC]PO") and ignores the result. Finally it asserts that common("ID.COMPANY") is GB0010001, which I take to be the default company the support class starts from.